In the login fragment, the Volley listeners for the user_login request are written with the fully qualified com.android.volley.Response name. This makes the code noisy and out of step with the cleanup happening elsewhere in the app. The listeners should read as plain Response.Listener and Response.ErrorListener, with no change in behaviour.

Right now FragmentLogin builds a StringRequest as a POST to ClassGlobal.Base_Url plus "user_login". It passes an anonymous com.android.volley.Response.Listener<String> for the reply and a com.android.volley.Response.ErrorListener for failures. The request already names Request.Method and VolleyError without a package, so the long form on Response is probably left over rather than needed. The same tidy-up is under way in other files: redundant boolean comparisons are going, and android.app.FragmentTransaction and FragmentManager are being shortened in ActHome.

I will write the short Response.Listener and Response.ErrorListener. First I need to check that the file imports com.android.volley.Response and that no other class named Response is imported there, such as a Retrofit or OkHttp type. That kind of clash would be the only reason to keep the full name. The listener bodies stay as they are, so nothing about login changes. A compile of the module is enough to check this.